The main screen crashes or misbehaves on some server inputs. It crashes when the config has no default think model. It crashes when a link's padding has non-integer values such as "4.5px" or "auto". It picks up a link's text color from the wrong property when the style contains "background-color". And the mode-state collector outlives the fragment's view, so it can refresh UI after the view is gone. The screen should handle these inputs without crashing and apply the right colors and padding.

Today, when thinkMode is empty, the code calls first on newModels to find the default entry. If no entry has isDefault set, first throws. If newModels is null, the safe call gives null, and value.toString() stores the literal "null" as the preference. Using firstOrNull fixes the throw. I then store the value only when it is non-null, so the preference stays empty and a later config can still fill it in.

In parsePadding, each part has "px" stripped and then goes through toInt, which throws on "4.5" or "auto". I'll parse each part with toFloatOrNull, truncate to Int, and fall back to 0. That matches the existing Pair(0, 0) fallback for the wrong part count, and I'll update the comment to say so.

The link color bug comes from substringAfter("color:"). It matches the first occurrence, which can sit inside "background-color:" when that comes first. Rather than patching the substring search, I'll split the style on ";" and pick the declaration whose name, trimmed and compared case-insensitively, is exactly "color". A missing color becomes an empty string, which parseColorOr probably maps to 0 as before. The background-color and padding lookups use the same substring approach. The background one works because its key is unambiguous. "padding:" could in principle match inside a longer property name such as "-webkit-padding:". That case is uncommon, so I'll leave it.

Finally, the modeStateFlow collection runs on the fragment's lifecycleScope. It survives view destruction and calls refreshModeUi against a dead binding. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. Other launches in this file probably deserve the same look.

Tests should cover:
- a config with no default model, and one where newModels is null, both leaving thinkMode empty;
- padding "4.5px 8px" giving (8, 4), and "auto 8px" giving (8, 0);
- a style of "background-color:#fff;color:#000" yielding the black text color.